In NewDynamicAdapter's dynamic feed list, an item whose content is null crashes the adapter. An item whose time cannot be formatted keeps showing whatever time text the recycled row had before. Both should render cleanly: no crash, and no stale text.

In getView, the time is set through TimeUtil.formatTime(model.getTime()) inside a try/catch. The catch block is empty, so when formatting throws, dynamic_time_textview keeps its old text. Because views are recycled through the viewHolder, that text belongs to some other dynamic, and the row shows a wrong time. Clearing the text in the catch fixes this. It is simpler than checking the time up front, since I can't be sure which inputs formatTime rejects.

Further down, the content check calls model.getContent().length() directly. A null content therefore throws a NullPointerException and takes down the list. I'll add a null guard to that condition. A null then falls to the else branch, and setText(null) on a TextView just shows nothing, so no extra branch is needed. Content longer than 90 characters still goes through setContentText.

Tests should cover three cases. A model with null content must render without crashing and show empty content. A model whose time formatting throws must show an empty time even in a recycled view. Normal models must keep their current behaviour.